The waiver SMS action in the booking info dialog builds its POST request to sendWaiverSms with a bare magic number for the HTTP method, explained only by a comment. Readers shouldn't need a comment to know which method is sent. The request should state its method by name, with behaviour unchanged.

In BookingInfoHelper, the send-waiver confirmation's onClick builds an AuthenticatedJsonTask with the integer 1 as its first argument, and a nearby comment says 1 means POST. The number only makes sense if you trust the comment, and the two can drift apart. AuthenticatedJsonTask probably passes this value through to Volley, where POST is 1 in Request.Method. So I'll pass Request.Method.POST and import com.android.volley.Request. That keeps the same value without adding a local constant that could diverge from the library's.

Behaviour should stay identical: the same path with booking.serverId, the same null body, and the same onReceivedValidJson handling that shows the waiver_send success message. The old comment can go or stay; it is now redundant. I'd still check whether AuthenticatedJsonTask is built with raw integers anywhere else in the project. A test only needs to confirm the task is created with the POST method for the sendWaiverSms path.